Today, when a voice message download fails, its URL stays marked as the pending download, so later taps cannot start a new download. Also, if preparing or starting playback throws, the player is left allocated and the user gets no feedback. Failures should recover cleanly and show a "load failed" message.

Right now `downloadingUrl` is set only when it is empty, so the first pending download wins. It is cleared only on playback completion or by `stopPlaying(true)`. In the download failure branch the item is marked with status 3 and saved, but `downloadingUrl` keeps the failed URL. That blocks every later download until something else clears it. I'll clear it in that callback, and only when it equals the callback's `url`, so a failure for some other URL can't wipe out the pending one. I'll also update the field's comment to list failed downloads as a reason it gets cleared.

In the playback method, the catch block only calls `System.out.println()` and swallows the exception. The `mediaPlayer` stays allocated in a half-set-up state, and the UI shows nothing. I'll release it, set it to null and put "加载失败" in `statusText`. One thing to check is whether `mediaPlayer` can already be null when the exception fires. If it can, `release()` would throw a NullPointerException inside the catch block, so that path probably needs a null guard. Tests should cover two cases. After a failed download, a new download should be able to start. After a playback exception, `mediaPlayer` should be null and the status text should read "加载失败".